Every Robolectric test class in the wallet test suite repeats the same scaffolding. Each one starts BackendStub once per class, creates a Recorder and points the app at it before each test, and forgets app state and stops the recorder afterwards. Some also carry identical waitForCount helpers. The suites should share that setup in one place, so new tests stay short and the teardown cannot drift between classes.

In MyWalletActivityTest, as in UserTaskTest, GameTaskTest, GuessTest and the rest, the class holds a private Recorder. A static @BeforeClass starts BackendStub. An @Before builds a new Recorder and calls WalletTestSupport.setUpApp with its baseUrl. An @After calls forgetAppState and stops the recorder. GameTaskTest and GuessTest also each define the same waitForCount loop over mRecorder.count. I will lift all of this into a shared base class, RecordedWalletTest in the wallet test package, and have each test class extend it. A JUnit rule would also work. Inheritance keeps mRecorder and waitForCount directly callable from test bodies without qualification, which is the smallest edit across many files. The base class has to expose mRecorder and waitForCount to subclasses, probably as protected members.

The main edge case is ordering. Classes like GoodsAndWishesTest and GuessPagesTest sign in during setup. Their own @Before is renamed to signedIn so it no longer overrides the parent's setUp. JUnit runs a superclass @Before before the subclass's, so the app is set up before sign-in. MyWalletActivityTest has no extra setup and just drops its boilerplate and the imports that are now unused, such as View, ListView, Recorder, BackendStub and the lifecycle annotations. The tests should keep passing unchanged. That confirms the backend still starts once, each test gets a fresh recorder, and state is cleared between tests.